The two `CoroutineUtils` helpers that check a raw resumed value, `throwIfFailure(result: Any?)` and `throwOnFailure(result: Any?)`, do not compile. They test against `Result.Failure`, which the Kotlin standard library keeps internal. The module needs to build again, and both helpers must keep their behaviour: a failed result throws its exception.

Both helpers take an untyped `Any?` and check `result is Result.Failure`, then rethrow `result.exception`. That is the right check for a raw value, because a failed result arrives as a `Result.Failure` instance. But `Result.Failure` and its `exception` field are internal to the standard library, so the compiler rejects both references. The public `Result` API does not help. `isFailure` and `exceptionOrNull` work on a typed `Result`, not on an arbitrary boxed `Any?`. Matching on the class name through reflection would work but is fragile and slow on a path that runs on every resume.

So I'll keep the existing logic and put `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on each of the two functions. That limits the access to exactly these spots, and nothing else in the object needs to change. A test should check that a boxed failure passed in as `Any?` throws that same exception from both helpers. It should also check that null and ordinary values return normally.